In the friends invitation screen, two private methods have names that say nothing about what they do. One registers the toolbar, Kakao and copy click handlers. The other copies the coupon code to the clipboard and shows a toast. Give them names that match their behaviour so the screen is easier to read and maintain.

Right now `tintConfig()` is called in `onCreate` before the presenter attaches. It has nothing to do with tinting. It sets the toolbar's back navigation, the Kakao invitation container's click, and the copy icon's click. The copy icon calls `buildFinishFilter()`, which builds no filter and finishes nothing. Its own KDoc says it copies the displayed coupon code to the clipboard and confirms with a toast. `buildFinishFilter` is also a meaningless name in several other activities, and those are being renamed too, so this is a cleanup pass across the codebase.

I'm renaming `tintConfig` to `setupClickListeners` and `buildFinishFilter` to `copyCouponCode`. Both are private, so only this file's call sites need updating: the call in `onCreate` and the copy icon's listener. Bodies and call order stay the same. I'm renaming rather than inlining because the existing KDoc on the copy method is still worth keeping. Behaviour doesn't change, so tests only need to confirm that tapping the copy icon still puts `tvCouponCode`'s text on the clipboard.